When a bulk product registration is started from the registration dashboard, the registration object carries no attachment list. Bulk registrations should be able to hold attachments, such as images or documents, from the moment they are created. Without a list, attachment handling further along the flow has nothing to add to or read from.

In RegistrationDashboardFragment, the bulk registration path builds a fresh BulkProductRegistration and gives it an empty BusinessEntity as the invoice entity. It then prefills customer data for some clients, such as bluestar. It never sets the attachments, so the field is probably null. Any later screen that appends to or iterates over the attachments could then fail or quietly drop them. Other parts of the same work, a new BulkRegistrationImportTypes catalog and a textarea field in the feedback form, suggest the bulk flow is being extended to carry more data.

I want to seed the list where the object is created, next to setInvoiceEntity, using an empty ArrayList of EntityAttachment. The other option is null checks at every consumer. Seeding keeps the setup in one place and matches how the invoice entity is already handled. That means importing EntityAttachment here. Whether the serializer sends an empty list or omits it still needs a look. A test should check that a newly created bulk registration has a non-null, empty attachment list.